Once the splash screen closes, the app stops checking for an internet connection. From then on nothing loads a fresh interstitial. The first ad shows when the user taps Practice on the main screen, and after that no replacement is ever fetched, so later ad slots stay empty for the rest of the session. The connection check should keep running after the splash is gone, so the availability flag stays current and the next interstitial loads once the previous one has been shown.

Right now the `TestInternet` task in `SplashActivity` schedules the next probe from `onPostExecute`, on both success and failure, but only when `!isDestroyed()`. That guard ties the whole check to the splash's lifetime. When the splash is destroyed, `Constents.internetAvailable` freezes at its last value. The branch that calls `InterstitialAdsLoader.loadInterstitialAd` also never runs again. That call is probably gated on no ad being held at the moment. So after the main screen shows the ad, nothing refills `Constents.orignalInterstitialAd`.

The code points to two options: start a separate probe loop from `MainActivity`, or reload right after showing an ad. Dropping the `isDestroyed()` guard is the smallest change, and it keeps one place in charge of both the connectivity flag and ad loading. That is what I'll do. I'll also update the comment so it no longer says the probes end with the screen. One point still needs a look: after the splash is gone, the task still uses `SplashActivity.this` as the context for `getResources()` and for the ad loader. I expect that to work, but it keeps the destroyed activity referenced. The probes also now run without end, so other tests that point `Constents.internetCheckUrl` at a local server may see failing probes once it stops, which flip `internetAvailable` to false.

The existing test asserts the opposite of what we now want. It checks that the probe count stops growing after destroy, using a `run` helper and an `AtomicInteger`, and both can go. The replacement test should keep the probe server, destroy the splash, and remember the current `orignalInterstitialAd`. It then builds `MainActivity`, clicks `layout_practice`, and waits until a different, non-null ad is held. It should also assert that `Constents.adsCount` is 1.